In the performance initializer, several local names and one constructor parameter say the wrong thing. The startup-info parameter is called as if it provided installation IDs. The cold-start listener is named like a session-logging action. The transport is named "clock", and the time source is named "drawTimer". This misleads anyone reading the app-start tracing setup. The names should match what the objects actually are, and behaviour should not change.

PerfInitializer takes a StartupInfo as its second constructor argument, but the parameter is named firebaseInstallationIdProvider. Its only visible use is a null check that decides whether app start tracing is set up, and the comment above that check already calls it startup info. A ColdStartListener is created and added to appStateMonitor.coldStartListeners under a lock, but the local holding it is logSessionIdAutomatically. In the lazy creation of AppStartTrace.E, PerfTransport.instance sits in a variable called clock, and the new TimeSource sits in drawTimer. Both are then passed to the AppStartTrace constructor, so at the call site the names look swapped. These names appear to have been carried over from other roles and never fixed.

I am only renaming. The parameter becomes startupInfo, the listener becomes coldStartListener, the transport becomes transport, and the TimeSource becomes clock. The argument order to AppStartTrace stays the same: transport first, then the time source, then PerfConfig.getInstance() and the executor. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The double-checked locking around AppStartTrace.E and the executor settings do not change. PerfComponentProvider has the same kind of misleading field names, so I am cleaning it up too and keeping its PerformanceMonitor arguments in their existing order. No new test is needed. The existing tests should still pass, and a check that app start tracing is skipped when startupInfo is null would confirm the condition is unchanged.